The unit classes override toBase and fromBase with misleading parameter names. Here the scale factor is called "digits" and the precision argument "rounding", and other units use different names again. Readers cannot tell which argument does what. Every unit should use the same clear names for the value, the multiplier and the precision, and its comments should match. Behaviour must not change.

In Perch_2Quebec, toBase and fromBase take (val, digits, rounding). "digits" is really a multiplier. It is multiplied by 12.789 × 18 and the product is squared at Long.MAX_VALUE. "rounding" is the long precision, and this class never uses it. The names suggest the second argument controls digit count, which is wrong. The other units are no better, with (aValue, aPrecision, mctx), (a, nDP, nSeconds), (f, pi, p), and in FootHead a "precision" Apfloat that is actually the multiplier. Those names probably just grew class by class. I will settle on (value, multiplier, precision) everywhere, so that in every unit the second argument is plainly the scale factor and the third is the precision handed to the inexact constants, such as 0.0254.

This is a rename only. The arithmetic, the Long.MAX_VALUE arguments and the return values stay exactly as they are. Comments that mention an old name need updating, as in this class, where "squared with digits" becomes "squared with multiplier". Every unit subclass needs the same treatment, and the base signature probably does too. Existing conversion tests should still pass unchanged. A useful check is that toBase(1, 1, p) still gives 52992.960804 here and that fromBase inverts it.